In the customer list's right-click delete menu, the local variable holding the delete label is named `deleteText2`, yet no other `deleteText` exists in that scope. The trailing digit is confusing and suggests a duplicate. Rename it to a clear name, with no change in behavior.

When restricted mode is off, the constructor of `CustomerListPanel` builds a `JPopupMenu`. It stores `AppStrings.DELETE_LABEL` in a local named `deleteText2`. That local is used twice: as the text of the `JMenuItem` and as the title passed to `AppUtils.showAlert` when someone tries to delete the customer with id 1. The "2" suffix hints at an earlier copy-paste. Within this block there is no `deleteText` for it to be set apart from, so it just makes the reader look for a sibling variable. I'll rename it to `deleteText`.

Before renaming, I need to confirm that no other local or field named `deleteText` is in scope in this method. Otherwise the new name could shadow it or fail to compile. The lambda captures the variable, and it stays effectively final, so capturing it is still fine.

I could inline `AppStrings.DELETE_LABEL` at both uses. A single local keeps the menu text and the alert title visibly tied together, so I prefer keeping it. No tests are needed beyond a compile, because the menu label and the alert title stay the same.